Across the app's presentation code, Compose state holders go by unclear names: the field type is n1_2, and every read or write first casts it to d3_2. A reader of WebViewViewModel, for example, cannot tell what `state` is or why the cast is there. I want these holders to read as the Compose `MutableState` they are, with no change to behaviour.

In WebViewViewModel the `state` field is typed n1_2. The Retry branch casts the same object to d3_2 to call getValue(): once to check for UiState.Content, and again to pull the url out of WebViewData. If the url passes the a0_2.I check, it launches WebViewViewModel$init$1 on the viewModelScope. Two unclear names for one holder role hide that this is a Compose MutableState with getValue/setValue. I type the field and its local copy as MutableState and cast to MutableState where the code reads. The casts become redundant. I keep them anyway to limit churn, and so does the import line, which now appears twice. Java accepts a duplicate single-type import, but it is worth tidying.

The same rename has to land everywhere these holders appear: EntranceTypeViewModel, ReceiveCodeViewModel, ProfileHeaderSection (where the composer parameter also becomes Composer), and AnimationState. AnimationState has a comment saying equals and hashCode cast the holders to d3_2, and it needs updating. I still need to check that w_2.w's return type is assignable to MutableState. Tests should pin down that Retry in Content with a url that passes the check triggers a reload, and that Retry outside Content does nothing.